Events in the app are handled through several separate in-house dispatchers, imported from different packages in different classes, some reached with getDefault() and some with getInstance(). Because of that, an event posted in one part of the app may never reach a screen that listens through another dispatcher. In this fragment that affects login changes, card configuration changes, sent card boxes, opened lucky bags, received cards and sort changes. We want every class to post and receive through one shared event bus, with the same main-thread delivery and the same register/unregister lifetimes as today, so events reliably reach their listeners.

Today MyBagFragment registers itself with EventDispatcher.getDefault() from the avg.event package. It does this during setup, next to the point where mLimit is set to 15 and the adapter is created, and it unregisters in onDestroyView. Six handlers carry @EventSubscriber(threadMode = ThreadMode.MAIN): LoginChangeEvent, ChangeCardConfigEvent, SendCardBoxEvent, OpenFuDaiEvent, GetCardEvent and SortCardEvent. Other classes in the project import EventDispatcher and EventSubscriber from avg.q10, avg.eventbus and avg.events, and some call getInstance() instead of getDefault().

The need follows from that split. If those packages are separate dispatchers, which seems probable, then a post through one never reaches a subscriber registered on another. This fragment would silently miss, for example, a card or login event posted from a screen wired to a different dispatcher. Patching each pairing would only multiply the problem. I am moving everything onto greenrobot's EventBus.getDefault() with @Subscribe. It is one process-wide instance, its annotation already accepts the threadMode = ThreadMode.MAIN form the handlers use, and the handler bodies can stay untouched.

The change here is mechanical. I swap the two imports, swap the register and unregister calls, and swap the six annotations. The handler logic, including the 1 s guard on login changes and the delayed sealed-bag reload, keeps its current shape, and so does the runnable cleanup in onDestroyView. One thing still needs a look: the ThreadMode import has to resolve to org.greenrobot.eventbus.ThreadMode and not the old library's enum, or the annotations will not compile. The same work has to be repeated in every other class that uses any of the old dispatchers, including the places that post events, such as the UpdateRoleTagEvent post. Otherwise senders and receivers end up split again.

There are edge cases around lifetime. greenrobot throws if an object registers twice, and it also throws if the class has no @Subscribe methods when it registers. Registration here sits in setup and is paired with onDestroyView. So I need to confirm the setup path cannot run twice for one view without an unregister in between, for example on a refresh or a view recreation. If the old dispatcher was more forgiving about double registration, this could become a crash. Some classes elsewhere wrap the calls in try/catch, but this one does not, so that pairing matters more here. The handlers are public and declare a single event parameter, which is what greenrobot requires.

A test should post each of the six event types through EventBus.getDefault() while the fragment's view exists and check that the matching reaction happens on the main thread. The SortCardEvent case only reacts when from == 0. It should also cover destroying and recreating the view, so that register and unregister alternate without an exception and no handler fires after onDestroyView. Finally, it should confirm that an event posted from a class migrated elsewhere now reaches this fragment.